The personal detail screen no longer lines up with the shared utilities and view models it uses. The clipboard helper, the image-loading helpers and the encounter view model have been reshaped elsewhere in the project, and this activity still calls them in the old way. The screen should build again and keep behaving as before: copying the account ID, loading the avatar and blurred background, and fetching the encounter count.

Today the activity reaches the clipboard through an `instance` accessor on `LinkUtils`. It loads the blurred header and the avatar with free functions that take the target ImageView as their first argument, and it fetches the encounter count through `encounterViewModel.getEncounterList(map)`. The shared code is probably being refactored in other files. `LinkUtils` looks like it is becoming a plain object. The image loaders look like they are becoming ImageView extension functions. The view model method looks like it is being renamed to `getMeets`. If so, these call sites have to follow the new names and forms, and the same arguments go through unchanged: the avatar URL with blur level 1, the same paging map, and the same context and text for the copy.

I'm only adapting calls here and not adding compatibility shims. Keeping old aliases around would leave two ways to do the same thing, and that split would tend to spread. Other screens that use these helpers probably need the same update, and I still need to search the project for them. The success handling on the result chain stays as it is, so the count still comes from the first item, with 0 for an empty or null list. A quick manual or UI check should confirm three things. The copy toast still appears and the clipboard holds "ID:" plus the imid. Both images still render. The encounter count still shows for this user.